In the pirate pouch open procedure, the random draws for the item and the set carry a pointless "0 +" in their expressions. It is noise that makes the odds harder to read. Tidy these expressions so they read plainly, while every roll keeps exactly the same chances as today.

Right now randomItem is computed as Math.round(0 + 3 * Math.random()) and randomSet as Math.round(0 + 2 * Math.random()). Adding zero changes nothing, so the leading zero is only clutter. The comments beside them already describe the distributions. For the item: 0 or 3 with 1/6 chance each, 1 or 2 with 1/3 each, and 0 falls to boots in the else branch. For the set: 1 with half chance, 0 or 2 with a quarter each, and 0 picks sea_trumps. Those comments stay correct once the zero is dropped.

I am not fixing the uneven weighting that rounding produces. That would change gameplay odds, and the task is a readability cleanup only. The arithmetic is identical, so Math.round still returns a long in the same range and the branches downstream need no change. Any test should pin the reachable values, 0 to 3 for the item and 0 to 2 for the set, and their frequencies, and show they are unchanged.